The request classes declare their createCall return type through an unclear `j.b_2` import instead of Retrofit's call type. That makes the network layer hard to read and maintain. The request classes should use Retrofit's call type directly, and every request should keep the same behaviour.

Today MangaRequest and its nested favorite request override createCall to return `b_2<ApiResponse<...>>`, imported from `j.b_2`. The body only forwards to `apiService.manga(params)` or `apiService.favorite(params)`. The name `b_2` is unclear and does not say that these are Retrofit calls. The fix is to import `retrofit2.Call` and change the return types to `Call<ApiResponse<MangaResponse>>` and `Call<ApiResponse<FavoriteResponse>>`. The method bodies stay the same.

This cannot be done in one file. The override has to match the abstract createCall in LiveRequest, and the ApiService methods have to return the same type, so both probably need a look and the same change. Every other request needs it too: Home, Login, Register, Genres, PostComment, ProductIds, ChapterHistory, EditProfile, SaveOrder, Empty, and the abstract ResetBaseRequest and UserListRequest. EmptyRequest still returns null. A compile of the whole module is the main check. A test could confirm that each request's createCall still returns the call produced by ApiService.